The curve selection panel currently lists one row per input of the formula, and it decides whether a curve may be left empty by checking whether that input is an output. That no longer matches how curves work. A curve binds to a link, which feeds its X and Y data into the link's two inputs. The panel should offer one row per added link. Only links whose data may be left out should allow an empty selection and be cleared when fewer curves are preselected.

Right now the panel takes its row names from formula.getInputNames() and builds a CurveComboBox for each one. Whether a combo allows "none" depends on !isOutput(inputName). When fewer curves are preselected than there are rows, the extra non-output rows are cleared and output rows keep the combo's default. That is the wrong granularity. A curve carries both X and Y data, so it belongs to a link that spans two inputs. Listing raw inputs would offer two rows where one curve should go. So I take the names from formula.getParams().getAddedNames(), which I expect gives one name per link, and I decide optionality with !isInput(name) instead of the output check. I'll confirm that getAddedNames returns links in the order the preselected curves expect, because curves are still matched to rows by position.

The positional fill stays the same: row i gets selectedCurves.get(i) when one exists. Past the end of the list, optional links are cleared and required links keep the combo's default. Nothing is preselected when selectedCurves is empty. Other code that reads back curveFields by index will now see one entry per link, so those callers need a look too. A test should check three things: one row per link, a null option only on optional links, and, with fewer curves than links, that optional rows come out cleared while required rows keep their default.